CurveInterpolator's lookup-table interpolation depends on a Compose Material3 helper with an unclear name, c_2.a, and on HostCallDispatcher.interpolate. That makes the segment-weight math hard to read. It also ties an android.view animation class to a Compose internal. The interpolation should be expressed plainly, with the same curve output.

Right now getInterpolation finds the segment index as min((int)(input * (length - 1)), length - 2). It then asks c_2.a(position, mStepSize, input, mStepSize) for the weight within that segment. It passes that weight to HostCallDispatcher.interpolate along with the two neighbouring table values. The helper's purpose is unclear from its name. The weight is just the offset of input from the segment start, divided by the step: (input - position * mStepSize) / mStepSize. I'll compute that inline and drop the androidx.compose.material3 import entirely, rather than keep a dependency that has nothing to do with view animation.

For the blend I'll call HostCallDispatcher.scaleOffsetFloat with the same arguments in place of interpolate. I need to confirm it computes start + weight * (end - start). At input 1.0 the position clamps to the last segment, so the weight should come out near 1 there. The clamp branch earlier in the method stays as it is. A test should check that endpoint and the midpoints against the table values.